The app has an About page, a Help page, an Automation tool and a rule editor, but nothing in navigation reaches them. Tapping their entries does nothing or leaves users stuck. These screens need to open from the app, return with Back, and let users create or edit automation rules.

FyloNavHost declares its routes as composable entries, such as icon_packs, home_tools and app_lock. Other screens open them through navController.navigateIfKnown, which probably ignores routes the host does not declare. I'm adding entries for "about", "help", toolRoute(Tool.AUTOMATION) and a rule editor route. About uses the shared back lambda. HelpScreen takes back as its onOpenProfile callback, which assumes Help is normally opened from the profile; that is worth checking. The Automation screen gets onBack, opens the pro screen for locked features, and opens the rule editor with an optional ruleId and templateId.

For the editor I'm using one route with two query arguments. Either can be missing: a new blank rule has neither, a template-based rule has only templateId, and an existing rule has only ruleId. Navigation passes a null ID as an empty string, and the editor reads an empty string back as null. So a test should confirm that all three cases reach RuleEditorScreen with the right nulls, and that Back from each screen pops the stack.